Several app variants share this utility code, but nothing central tells a caller which variant's package it is running in. Each variant needs its own named, reusable yes/no check against a known package name, so variant-specific behaviour is not scattered through unrelated code.

Right now the utility class has other boolean helpers, but none for telling variants apart by package. I want one small static predicate per variant. Each compares the given name against an empty string literal passed through decryptDes, following the pattern the class probably already uses for such constants. I prefer one method per variant over a single method that takes an enum or a map. Call sites then read clearly, and adding a variant later is one more method. Because each check calls tar.equals, a null argument throws. Callers should pass a non-null name, probably from getPackageName().

This goes with loosening the shared string helper. The three text-colour setters there take a plain Activity instead of concrete screens. The imports and helpers tied to specific app classes are dropped, so the shared code no longer depends on any one variant.

A test should confirm that each predicate accepts only its own package, that near-miss names are rejected, and that decryptDes handles the empty string each one passes without failing.